The engine and body-factory tests set a body's kinetic type with bare integers: 0 for static bodies and 1 for dynamic ones. A reader has to know the encoding to tell which bodies are fixed and which move. The tests can also quietly drift if the encoding changes. They should state each body's type by its meaning, using the project's named kinetic-type values, so the tests read clearly and stay correct.

In the engine world tests, the body helper takes a kinetic type as its second argument, and every call passes 0 or 1. In the rope joint test, "a" is 0 and "b" is 1. In the rotation-condition test, "ground" and "gate" are 0 and "box" is 1. The body factory test likewise calls setKineticType(1) for a box it describes as dynamic. The intent is only clear from context: the ground sits still, the box falls onto it, and the gate is a fixed target. Defines already has named kinetic-type values, so the fix is to use Defines.KINETIC_TYPE_STATIC where 0 was passed and Defines.KINETIC_TYPE_DYNAMIC where 1 was passed, and to add the Defines import.

Before swapping, I need to confirm that KINETIC_TYPE_STATIC is 0 and KINETIC_TYPE_DYNAMIC is 1, so each test builds exactly the same world as before. If a constant held a different value, a "static" gate could start falling or the box might never rest, and the rotation or rope assertions would break for reasons that have nothing to do with readability. I'm not changing the helper's signature to take a BodyType or an enum; that would be a wider change than the tests need. The tests' assertions stay as they are, and the rope and rotation behaviour they check should pass unchanged. It's probably worth grepping the other tests for leftover literal kinetic types.